When the app's process is killed while a club card's description screen is open, the screen does not come back properly once the user returns. The card is handed to the fragment only through its constructor, so the system has nothing to rebuild it from. After being restored, the screen should show the same card description, for example "Посещение до 12:00", and the user should be able to buy the card and pay from a deposit just as if nothing had happened. The club cards test should cover this path.

Today CurrentClubCardFragment takes its ClubCardItem as a constructor parameter and keeps it in a field. Its own doc comment admits the card does not go into the saved state. When Android recreates the fragment after process death, it calls the no-argument constructor, which this class does not have, and the card is gone. The description, the name, the price and the ProductData built for PrePaymentFragment all depend on that item, so the restored screen cannot work.

My fix is to keep the convenience constructor so existing callers stay as they are, but have it put the card into the fragment's arguments under a private key. I'll add a no-argument primary constructor and read cardItem lazily from requireArguments(). The arguments bundle is part of what the fragment manager saves, so the card comes back with it. I could make ClubCardItem Parcelable, but making it Serializable is the smallest change. It is a plain data holder of strings, a boolean and ints, so it should serialize without trouble. I still need to check that nothing else reads cardItem before the arguments exist.

For the test, I'll add a helper to TestApp that saves the host activity's instance state through the instrumentation and builds a fresh activity of the same class, with the same intent, from that bundle. In ClubCardsTest, after tapping "Утренний 3 месяца", I first check the description on the original host. Then I restore and run the rest of the flow on the new activity: the description text, the buy button, the prepayment data (serviceId "cc2", price 7500), the deposit payment, and the card showing in AccountFragment. That proves the restored fragment is fully working, not just drawn.